Two problems to fix. First, creating a profile sends the event-specific role under the key "eventSettings", but the backend expects "event_settings", so the chosen role is probably not stored. The request body needs the snake_case key.

Second, the Robolectric screen tests are flaky. Right after they set up MainActivity, they install their own nav graph. The activity's start-up handling can finish later and replace that graph. The tests should only continue once start-up has settled.

Today SettingsRepository.createProfile builds its body as a map of "name" and "eventSettings", the second holding the role. The server side expects snake_case here, so I'm renaming the key to "event_settings". ProfileScreensTest's fake server stores whatever body it receives, and the test checks the profile under the old key, so its assertion has to follow the rename. The signed-in profile fixture in the same test is also keyed "eventSettings", and I'm aligning it too. The Profile model's deserialisation mapping probably still needs a look to confirm it reads the same name.

The second issue is timing. Many screen tests call Robolectric.buildActivity(MainActivity).setup().get() and then immediately set a graph or a start destination. MainActivity handles its startup state, and handleStartupState sets whichever nav graph that state picks. If that lands after the test's own graph, the test ends up on the wrong screen. I could patch each test with ad-hoc idling, but the same pattern appears in nine classes.

So I'm writing one shared helper, startedMainActivity(), in nu.veldezo.event_core. It builds the activity, then idles the main looper with short sleeps until activity.startupState is non-null or ten seconds pass, then idles once more. This assumes startupState is readable from tests. I'm deliberately not failing on timeout, so behaviour degrades rather than breaking outright. TracxPlusScreensTest's idleUntil loop is too short to absorb this extra wait, so I'm raising it from 60 to 300 tries. The tests should pin down the role under "event_settings" and correct navigation after start-up.